The static `instance` field on `OpenRnActivity` keeps pointing at the first activity even after it is destroyed. Code that reads it later then gets a dead activity, and the activity is held in memory. Once that activity is destroyed, the field should no longer refer to it.

Today `instance` is assigned only while it is null, so it holds the first `OpenRnActivity` ever created. In `onDestroy` I only remove `this` from `openRnActivityList`, call `ScreenActivityManager.getInstance().finishActivity(this)` and call `super.onDestroy()`. Nothing ever clears the static. After the first activity is destroyed, callers of `instance` get a finished activity, and the whole activity graph stays reachable from a static field. I also expect the null-guarded assignment never to fire again, but the assignment site still needs a look to confirm that.

The fix is to null `instance` in `onDestroy`, but only when `instance == this`. If I cleared it unconditionally, destroying a later, secondary instance would wipe the reference to the still-live first one. Because of the "set only while null" rule, the next activity created after the first is destroyed becomes the new `instance`. The field comment needs to say this. A test should destroy the first activity and check that `instance` is null, then check that a new one takes its place. It should also check that destroying a non-first activity leaves `instance` unchanged.